The media playback handlers compare against bare numbers: the result of the audio-focus request is checked against 1, the orientation callback checks for -1, and the media type 20010 picks out the content whose charge-log parameters are kept. The same literals recur in related classes, and the comments have to explain what each one means. This makes the code hard to read and easy to get out of step if a value changes. I want these comparisons to use the named meanings instead, with playback, orientation handling and charge logging behaving exactly as they do now.

Right now MediaPlayHandler asks for audio focus in three places: when play is toggled on, before preparing a new uri, and when resuming from status 4. Each time it treats the call as successful only if requestAudioFocus returns 1. The orientation listener returns early when the orientation is -1. When the handler reads the bundle, it keeps cpid, cpKey and memberKey only when MEDIA_TYPE equals 20010. The comments say what these numbers mean, 1 as AUDIOFOCUS_REQUEST_GRANTED and -1 as OrientationEventListener.ORIENTATION_UNKNOWN, so the code can just say the same thing directly.

I will use the framework's own constants, AudioManager.AUDIOFOCUS_REQUEST_GRANTED and OrientationEventListener.ORIENTATION_UNKNOWN. For the media type I will use Topic.TYPE_MELONTV, because VideoplayListener, MediaListPlayHandler and ChargeLogTimer all switch to it for the same value. Putting the constants inline in each class would just move the magic number around. One shared constant keeps the producer, which puts MEDIA_TYPE into the intent, in agreement with the consumers that test it. I need to confirm that Topic.TYPE_MELONTV really is 20010. ChargeLogTimer also relies on TYPE_MUSIC and TYPE_SRVY being 20004 and 20006. I also need to check whether MediaPlayHandler already imports Topic; the other handlers need a new import for it.

This should change no behaviour. The framework constants hold the values the comments name, so the focus checks and the orientation early-return stay the same. The comments that explain the literals will then repeat the code, and I can trim them or leave them. A test should confirm that playback still starts only when focus is granted, and that a denied request prepares nothing. It should check that an unknown orientation still returns early. It should also confirm that a bundle whose MEDIA_TYPE is the MelonTV type keeps its charge-log fields, and that any other type does not.